Classes across the app take a plain unqualified CoroutineDispatcher and assume it is the IO one. Nothing in the injection graph guarantees that. Each of these consumers should receive the IO dispatcher explicitly, so that file, network and content-resolver work never lands on the wrong thread pool.

GetExternalNavigationAppsUseCase has an injected constructor that takes an unqualified CoroutineDispatcher named ioDispatcher, and it probably switches context to it before calling AppsListRepository. The name says IO, but Dagger resolves the parameter by type alone. Once more than one dispatcher is bound, an unqualified CoroutineDispatcher is ambiguous, or it silently gets whatever single binding exists. I want the IO intent written into the binding key rather than left to a variable name.

The project's qualifier namespace, DispatcherQualifier in util.coroutines.di, already provides DispatcherQualifier.IO, so I annotate the parameter with it and import it. A new dedicated provider or injecting Dispatchers.IO directly would bypass DI and hurt testability. The same change has to go into every other class that injects a bare ioDispatcher: the file, photo, contact, geocoder, MirPay and receipt data sources, among others. I still need to check that a @DispatcherQualifier.IO binding is provided in every component that builds these classes. A test should confirm that the graph compiles and that fakes can supply the qualified dispatcher.